When a news text contains a value or increment to append but no URL was found, generating the HTML fails with a NullPointerException instead of returning text. The URL check should tolerate a missing URL, so that unlinked content still renders and the styled wrapper appears only when a real URL exists.

In two places in NewsTextUtil, the code decides whether to wrap appendStr in the styled em element by checking that appendStr is non-empty and that the URL (url in the first spot, jsUrlApp in the second) does not equal the text "null". Both checks call equals on the URL variable itself, so a URL that is actually null throws as soon as appendStr is non-empty. The comment already says the wrapping is meant only for a found URL other than "null", so a null reference should simply skip the wrapping.

I'm adding an explicit null check before equals in both conditions. Flipping it to "null".equals(url) would also work, but the explicit check makes the three cases easier to read. A null URL then leaves appendStr unwrapped, the same as the "null" string does. I still need to check whether jsUrlApp can be null when it is used earlier: the code passes it to escapeJsString before this condition, which might not tolerate null. Tests should cover a null URL, the literal "null", and a real URL, each with a non-empty appendStr.